On a user's home page, if a like or cancel-like request fails, every later tap on like is refused with "请不要连续操作" until the page is recreated. The user is stuck. A failed request should release the lock so the user can try again.

Pulling to refresh is also off. It first reloads whatever page the list was last on, and only then page 1. It should go straight back to page 1, so the first request and the list request both ask for the first page.

The presenter guards like and cancel-like with a `requesting` boolean. It is set to true just before the request is sent. Only the `onNext` of `likeListener` and `cancelLikeListener` sets it back to false. When a request errors, nothing resets it, so the guard refuses every later tap and shows "请不要连续操作". The fix is to override `onError` in both listeners, clear `requesting` there, and then call `super.onError(e)` so the base listener's error handling still runs. I could wrap the request in some try/finally, but the call is asynchronous, so the callbacks are the only place that knows when it ends. The field comment and the comment in the like method both say the flag is cleared only on success. They need rewording to say it is cleared on success and on error.

In `refresh()`, `start()` and `getAttentionState` run before `page = 1`. So `start()` uses whatever page the user had scrolled to, and only the later `getPersonPostList` asks for page 1. The fix is to reset `page` first. Then `start()` and the later request both ask for page 1, and the page-1 response clears the older items. This probably means two page-1 requests go out. I accept that, since both hit the same page, but I should check what `start()` actually loads.

Tests should check three things. After a like error, a second like gets through. After a cancel-like error, the same holds. After scrolling to page 3, `refresh()` requests page 1 in both calls.